The pattern-lock canvas callback still relies on the project's own list helpers from app.list: an empty-iterable singleton and a last-element utility. Related code elsewhere is moving onto the standard Kotlin collections runtime. This file should move with it, so that the drawing code uses one shared, well-known collection library and not duplicated in-house helpers. Drawing behaviour must not change.

In CallbackDispatcher's drawing branch, the selected pattern comes from a Drawing or a Complete state. For any other state it falls back to EmptyIterable.INSTANCE, and the code calls size() on that value. The line from the last dot to the finger uses ListUtils.last on the Drawing state's selectedPattern. Other files are swapping the same kind of helpers for kotlin.collections equivalents: EmptyList, CollectionsKt.firstOrNull, flatten and joinToString. Keeping app.list here would leave two parallel utilities in play. So I swap the imports and use EmptyList.INSTANCE and CollectionsKt.last. EmptyList is a List with size 0, so the line count stays at -1 and the loop draws nothing. The call to last is already guarded by an isEmpty() check, so it cannot throw on an empty list. I am not building a fresh ArrayList for the fallback, because the shared singleton avoids an allocation on every draw.

Other callers of app.list, and whether that package can be deleted afterwards, still need a look. A test should check three things. A state that is neither Drawing nor Complete draws no lines. A single selected dot draws no joining lines. With several selected dots, the finger line starts at the last one.